The collect, collect-one and uncollect track calls in the player's API, and the local-music upload call, declare their return type as `io.reactivex.q`, a name whose meaning is unclear. Callers cannot rely on ordinary RxJava operations on it. These calls should return a plain RxJava `Observable` that the app's Rx call adapter builds, so results and network errors reach subscribers normally.

Right now `PlayingApi` declares `collectTracks`, `collectTrack` and `unCollectTrack` as returning `q<…>` imported from `io.reactivex`, and `LocalApi.uploadLocalPlaylist` does the same. Retrofit picks a call adapter from the declared return type, so an unclear type like `q` makes it hard to tell which adapter handles these calls or what callers get back. The fix is to import `io.reactivex.Observable` and declare these methods as returning `Observable<…>`. I could wrap the results at each call site instead, but declaring the real type on the interface lets the Rx call adapter match it directly and keeps callers free of conversions. The `Call<…>` methods such as `getRelatedInfo` stay as they are.

I still need to look at every caller of these four methods to make sure they compile against `Observable` and use nothing that is specific to `q`. A test should build Retrofit the same way the app does, with the Rx call adapter factory's default instance. It should check that `uploadLocalPlaylist` reaches a local backend and parses a successful response with a non-empty log id. It should also check that an HTTP error status reaches the observer as `ErrorCode.NETWORK_ERROR` with no values emitted.